The music selection screen test only checks that "婚礼进行曲" appears. It never confirms that the card's current track is marked as in use, or that picking another track and confirming saves it to the card. Without that, regressions in choosing music for an invitation card go unnoticed.

Right now the test stores a card with musicId "201" and opens SelectMusicActivity with that card's id. It then only waits for the text "婚礼进行曲" to show up. Nothing checks what the screen is for. I want the test to cover the whole flow. First, the screen should mark the current track, so I wait for "使用中". Then I tap "小幸运", assert that a "使用" action appears, and tap it. Last, I check that the server copy of the card now holds musicId "202".

Checking the stored record through server.store.find, rather than some on-screen state, proves the selection really persisted. It probably also covers the request the activity sends. I wrap that check in AppTestSupport.waitFor because the save is probably asynchronous. I compare String.valueOf of the stored value so it works whether the id comes back as a number or a string. This also assumes the fixture catalogue maps "小幸运" to id 202. I should confirm that mapping still holds in the test setup.